The session-expired error code 103 is hard-coded as a bare number in many error handlers across the app. Every check that chooses between a session-expired alert and a token refresh should read the code from one shared, named value, so the meaning is clear and the code can change in one place.

In SearchInfoActivityOnBookClicked1, the error handler compares the first invalid-field value to the literal 103 in two places. With auto log-off enabled it shows the session-expired alert. Otherwise, a 103 triggers refreshUserToken, and the retry listener is given the same book, error text and paused flag. The same literal also appears in SearchInfoActivity, OnBookClickedListener, AudioBookActivityTocListener and other handlers. Each copy could drift, and a reader cannot tell what 103 means. I will replace each comparison with a single named constant in Constants, SESSION_EXPIRE_ERRORCODE, and leave the conditions and branches exactly as they are.

The constant probably has to be added to Constants if it is not there yet. Its value must stay 103, and its type must compare cleanly with both the Number.toInt() results and the "as Int" casts used elsewhere. Other literals, such as 911 in the audio-book listener, stay as they are. A test should check that a 103 error still shows the alert when auto log-off is on and still refreshes the token when it is off.